The gallery screen still imports StatusBarUtil and ToastUtil from the old app.lib.common.core locations. Other screens now use the shared app.main.common.util versions. This screen should use the same shared helpers so status-bar and toast behaviour matches the rest of the app.

This file pulls StatusBarUtil from app.lib.common.core.base.util and ToastUtil from app.lib.common.core.gallery.util. Other files in the same effort are moving to app.main.common.util: ActivityImagePreview its status-bar and toast calls, and GalleryManager its toast calls. To match them, I'm repointing only those two imports here. The sibling imports stay as they are, including DisplayUtil, ImagePagerAdapter, GalleryConfig, LoadingDialogHelper and SipCallManager. I'm not adding a wrapper or keeping both sets of helpers, because that would leave two toast and status-bar paths in the gallery.

The main risk is the method signatures. The shared StatusBarUtil and ToastUtil probably expose the same static methods this file calls, but I still need to check every call site against them: names, parameters and overloads such as Context versus Activity, or a string resource id versus text. I also need to check whether the old gallery ToastUtil is still used anywhere. To test, build the module, then open the gallery and confirm the status bar looks the same and toasts still appear where they did before, for example on selection-limit or error messages.